When saving a matrix in the matrix edit screen fails for a reason other than a badly formatted number, such as the store not being written, nothing is shown and the user cannot tell the save did not happen. Any failure should be reported with its message.

In saveMatrix, the save work runs inside a try. A NumberFormatException is caught and leaves call false. A final catch of Exception swallows everything else with only a comment, so call stays false and the user sees nothing. The comment above the flag even says this. The cause is that empty generic catch. The same pattern probably exists in other screens. MatrixOperation's getSavedSets call and the number parsing in the other activities need the same treatment.

The smallest fix is to call showMessage with e.getMessage() in the generic catch. I keep the catch and the false return so the caller's behaviour does not change. I also update the comment on call. I am not adding separate catch blocks per exception type, because the exception's own message is enough here. One edge case is that getMessage can be null. Whether showMessage handles null still needs a look. A test should force the store write to fail and check that saveMatrix returns false and that a message is shown.